When the login screen fails to launch the next activity, the user sees nothing at all. The only trace is a log entry with the bare exception message, which may be empty, and no stack trace. The failure should be visible on screen and logged in full. Separately, the login screen lingers in a static reference after it is destroyed, and it should be released.

In the click handler, starting the intent sits inside a try/catch. The catch only calls Log.e with e.getLocalizedMessage(). That message can be null, and nothing is shown to the user, so a failed launch looks like a dead button. I'll log a fixed description and pass the throwable itself so the stack trace is kept. I'll also show a long Toast with e.toString(), which carries the exception class even when there is no message. It's crude UI, but it makes the failure obvious.

The static _isTestEnv probably holds a view bound to this activity's context, which pins the activity after it is gone. In onDestroy I'll clear it before calling super, but only when getContext() == this. A newer instance may already have replaced the field, and its reference must stay. A test should force startActivity to throw and expect a Toast. It should also check that destroying an older instance leaves a newer instance's _isTestEnv alone.